The test helper kits in the app's test code each carry their own copies of the same small routines: finding a fragment of a given type, measuring and laying out a view, reading a TextView's text, getting the last popup, clicking a menu entry. The Cloud tests also repeat the same opening steps in nearly every case: reset, open the Cloud tab, wait for the device or material list, switch to packages, tick rows and run a function. The routines should live in one shared place, and the Cloud steps should each be one call, so tests stay short and can't drift apart.

Today the Cloud kit reaches the Cloud tab by clicking tb_control on Home and then scanning the support fragment manager with a private find loop. It reaches the device, material and task lists by scanning the child fragment manager with the same loop. It has its own layout routine that measures and lays out at 1080 by 8000, plus text readers for an Activity or a root view, a popup accessor on the application shadow, and menu(index), which clicks a child of the latest popup's content. The Collect kit has the same fragment loop, its own laidOut at 1080 by 4000 and its own text read, and Screens has a fragment helper too. That is three copies of the same ideas.

I'll use the shared test class as the single home. The Cloud kit calls TestApp.fragment with either an activity or a FragmentManager. The two call shapes matter because cloud() looks in the activity while child() looks in a parent's child manager. Layout goes through TestApp.layOut(view, height), and the popup comes from TestApp.popup. I'm making height a parameter instead of fixing one number, because the Cloud kit has always used 8000 and Collect 4000. Keeping 8000 at both Cloud call sites, in spinner selection and in row(), means the tests see the same laid-out rows as before. The shared fragment lookup should keep the old behaviour of only matching on type and failing clearly when nothing matches. The old loop used isInstance, which also quietly skipped null slots in the fragment list, and the shared version needs to do the same.

With the plumbing gone I can add the repeated Cloud entry points. devices() resets the cloud state, opens the tab, takes the DeviceListFragment and waits until deviceRecyclerView holds 10 rows, which is the first page. materials() resets, opens the tab, clicks layout_material inside cloudHead, takes the MaterialFragment and waits for its 6 rows. packages(page, count) clicks the page's layout_package and waits for packageRecyclerView to reach the count the caller expects. That works for both the device and the material page, since both use those ids. run(page, list, function, rows...) ticks each row's check, then opens iv_function through the existing function helper and picks the entry. Waiting on row counts rather than a fixed idle is the point: the lists fill asynchronously, and the counts hold only because reset() restores the seeded back end. If the seed changes, these numbers have to change with it.

I'm not keeping thin forwarding wrappers for text, popup and menu in the Cloud kit. They would just preserve the duplication. The cost is that every Cloud test calling CloudKit.text, popup, menu or layout has to move to the shared versions, probably through a static import of TestApp.text like Collect uses. I still need to check where menu-entry clicking ends up in the shared class and update those callers. After that the unused imports go: Activity, ViewGroup, PopupWindow, TextView.

Other files follow the same pattern. Collect delegates device startup to TestApp.device(), fragment lookup to TestApp.fragment and pulling to TestApp.pullDown. Screens moves dropStarted and fragment out. Any remaining direct callers of those removed helpers need a look.

Nothing here changes app behaviour, so the check is the existing Cloud and Collect suites. They should pass unchanged in what they assert, now going through devices(), materials(), packages() and run(). A useful extra check is that packages() and run() work the same on both the device page and the material page.